The water loader in GameEngine walks the water tiles with a raw Iterator and casts each element to WaterData.Water. This causes unchecked and raw-type warnings and hides type errors until runtime. Typed iteration is wanted, with the same loading behaviour, as part of a project-wide warning cleanup.

Today the loading of water.dat builds a WaterData from the file and takes an iterator over getWaterTileArray() as a raw Iterator. Inside the loop it casts iterator.next() to WaterData.Water. The cast is the only thing that gives the element a type, so the compiler reports a raw type, and a wrong element type would show up only as a ClassCastException while loading. I am making the same sort of cleanup elsewhere. FileBrowser gets typed ArrayList and Iterator<String> loops, and the redundant findViewById casts go away.

The fix is to declare the iterator as Iterator<WaterData.Water> and drop the cast. This only type-checks if getWaterTileArray() already returns a collection typed to WaterData.Water, which I still need to confirm. If it returns a raw list, I would get an unchecked assignment instead, and that method's return type would need updating too. I keep the while loop and don't switch to a for-each, so the diff stays small. Loading behaviour doesn't change, so a compile with no warnings on this block is enough.